Fire stations can't be fully managed through the service yet. Users need to create a station, change it, take it out of use, open a single station with its firefighter count, and search stations page by page by name or code. They also need a company-scoped page of stations, a plain drop-down list, and a tree of companies with their stations underneath. Entries must be validated: a name is required and must be unique among stations in use, and coordinates must be in range. Without this, the station screens have no backend to work against and bad or duplicate entries get stored.

The service already stores new stations through `add`, which (per the class comment) writes them with is_delete = 1. In this table 1 therefore means "in use", the reverse of the usual flag. It also has `selectBySequenceNbr`, a firefighter-counting page `getFirefighters`, and access to `fireStationMapper`, `orgUsrMapper` and `orgUsrService`. What it lacks is the operations around them: checked save and update, removal, a single fetch with a head count, keyword paging, a drop-down list and a company tree. Because of the inverted flag, the generic lookups of the base class cannot be trusted to hide retired stations. So the keyword page, the drop-down list and the tree each build their own `LambdaQueryWrapper` with `eq(getIsDelete, 1)`, and removal sets is_delete to 0 through an `UpdateWrapper`; it does not delete the row.

Validation goes into one private check shared by save and update. It has four rules. The name must be present. No other in-use station may carry the same name; on update the station's own id is excluded via a conditional `ne`, so keeping one's name is allowed. Longitude must lie within -180..180 and latitude within -90..90 when given. Every rejection is a `BadRequest`, so callers get a readable message rather than a database error. Update and delete first confirm the id exists; whether `selectBySequenceNbr` also returns stations already taken out of use still needs a look.

On save I clear the sequence number so a client cannot choose it, then call `add`. Since I'm not sure `add` hands back the stored id, I re-read the in-use station by name, limited to one row, and fall back to the returned dto. Name uniqueness makes that lookup unambiguous. Update sets the id on the dto and calls the base `Update` method (the capitalised name is unusual but is what the base offers), then re-reads the station so the caller sees stored values.

For the single fetch, the firefighter count comes from `orgUsrService.getFirefightersList` keyed by `codeCompany` = the station code. It is zero when the code is null, to avoid an unfiltered query. The keyword page matches name or code inside a nested `and`, so the OR cannot escape the is_delete condition, and it orders newest first. The company-scoped page only sets `bizCompanyId` on the filter, rejects page numbers or sizes below 1, and reuses `getFirefighters` instead of duplicating its counting. The drop-down list filters by name only when a filter is given.

For the tree I considered asking org_usr recursively per node, but that costs one query per level. Instead I load all COMPANY rows once. Org_usr uses the normal convention, so that means is_delete false or null. I index them by id, attach in-use stations by `bizCompanyId`, and then hang each company under its parent when that parent is among the loaded nodes; any other company becomes a root. Stations whose company isn't loaded are simply skipped. `MenuFrom` nodes carry a remark of "company" or "fireStation" so the front end can tell them apart. The new code needs only `OrgUsr` and `BadRequest` imported.

Tests should pin several behaviours. An empty name is refused. A duplicate in-use name is refused, but the name becomes reusable after the holder is removed. An update keeping its own name passes. Out-of-range coordinates, including exactly 180 versus just above, behave correctly. Unknown ids are refused for update, delete and fetch. Removal flips is_delete to 0 and drops the station from the page, list and tree. The keyword matches either name or code without leaking retired rows. The company page rejects a page number of 0. Finally, nested companies appear under their parent with their stations as children.